On the edit-profile screen, opening it with no intent extras shows the contact section, yet pressing submit runs the address validation instead. Submit should follow the same path as the visible sections. Failures during submit should tell the user about the missing field instead of doing nothing. Dialog references should not outlive the activity.

In the submit listener, the branch checks only `getBooleanExtra("isContact", false)`. A missing extra therefore reads as false, and an intent without extras goes down the address path. The comment says so. The section visibility logic probably treats a null extras bundle as the contact case, so the screen shows contact fields while submit validates address fields such as `tv_addressLine1` against `editCountryCode`. I'll make the condition require `getExtras() != null` before taking the address path. That way "no extras" and "isContact true" both reach the contact path, matching visibility. I prefer this to changing the default of `getBooleanExtra`, because a true default alone wouldn't say that a null bundle is the deciding case.

The catch block is currently empty, so an exception from `requireNonNull` or from a lookup gives no feedback. I'll show a toast using `mandatoryFieldMessage` formatted with `profileCountry`. In `onDestroy`, after cancelling `alert`, I'll null out `alert` and `builder` so they don't keep the activity alive.

Tests should cover three cases: submit with no extras takes the contact path, `isContact=false` takes the address path, and an exception during submit shows the toast.